In SyncRosterJob, the TypeToken describing the expected "data" array is stored in a variable called `interestType`, a leftover name that has nothing to do with user statuses. Readers are misled about what is being parsed. Rename it so the code says it deserializes a list of UserStatus, with behaviour unchanged.

Right now, on a successful response, the job builds a Gson TypeToken for List<UserStatus> and stores it in `interestType`. It then pulls the "data" array out of a JSONObject made from the response body and hands that array's string to gson.fromJson with that type to fill contactArrayList. The name `interestType` probably comes from some other parsing code. It says nothing about UserStatus entries, so anyone reading the roster sync has to stop and check the generic argument. I'll call it `userStatusListType`, which states what the token describes.

Only the declaration and its single use in fromJson need to change. The JSON handling, the null check and the isSuccessful check stay exactly as they are. This fits a wider pass of similar renames across the job and API classes. A test isn't really needed, though an existing parse test for the "data" array should still pass unchanged.